Several public fields on the camera scanner have names that say the opposite of, or nothing about, what they hold. The flag that is true while frames should be analysed is called `paused`, so the scan screen reads as "pause the camera" right after starting it. The field that holds the beep/vibrate manager is called `previewHelper`. A volatile flag is also misnamed. Please give these fields names that match their meaning so the scan screen code reads correctly. Scanning, beep, vibrate and lifecycle behaviour must stay exactly as they are today.

In the scan fragment, the start path calls `cameraController.startCamera()` and then sets `paused = true`. This only happens when there is no result popup or its `popupStatus` is `Dismiss`. The stop path, `onDestroy` and the result callback all set `paused = false`. `initScanner` sets it true as soon as it builds the `CameraScanner`. So the flag is true exactly when the scanner should be consuming frames. Its name says the reverse, and that makes each of these call sites look like a bug. The same holds for `previewHelper`. It is typed `BeepManager`, it is built in the scanner as `new BeepManager(context)`, and the fragment only uses it for `playBeep`, `vibrate` and `close()`. Nothing about it concerns the preview.

I will rename rather than invert. One option the code suggests is to keep `paused` and flip every assignment so the name becomes true. That would touch the logic at each call site, and any reader elsewhere in the scanner that checks the flag would also have to be inverted. Missing one would silently stop or start analysis at the wrong time. A pure rename to `analyzing` keeps every stored value identical. The name then matches what true means, and the compiler catches any reference I miss. For the same reason `previewHelper` becomes `beepManager`. The volatile `zoomPending` in `CameraScanner` becomes `handlingResult`. It is reset to false at the end of the zoom-ratio block there, and its other readers and writers inside the scanner still need a look so the new name fits how they use it.

The scanner class is where these fields are declared and where the beep manager is constructed, so it changes alongside the fragment. Other classes may read these public fields too. A rename will break their build rather than their behaviour, so I'll fix whatever the compiler reports. I need to check each call site so that no `true` turns into `false` on the way. The popup condition before `startCamera()` stays untouched. In `onDestroy`, the order stays the same: clear the flag, null `overlayView`, close the beep manager if it isn't null, then `stopCamera()`.

The beep and vibrate wiring appears twice, once in `initScanner` and once in the settings-update path. Both read `KEY_OPEN_SOUND` with default true and `KEY_OPEN_VIBRATE` with default false. The comment in the code warns that these defaults must match across places. I only change which field name the `BeepManager` is read from, and I keep the null checks, so a scanner whose beep manager was never built still does nothing there.

A test should show that nothing changes in behaviour. Right after `initScanner` the flag is true. It stays false after a scan result is handled. It becomes true again on resume only when the popup is absent or dismissed, and it is false after stop and destroy. It should also check that the sound and vibrate settings, with their defaults, end up on the scanner's beep manager both at init and after a settings update.